Opening the equipment list (tab 4) from the treasure tab's detail view does not work. Its buttons and rows are never laid out, and item names in the equipment detail have no quality colour. Looking up that colour from an empty table will probably fail. The last tab's select and run entry points also route to the trends tab instead of to the state dispatch and input handling they should drive. The equipment tab should open fully laid out, show each item's name in its quality colour, and the last tab should behave correctly.

Right now `TreasureTab.initDetail` only sets `detail = true`. It does nothing to prepare the equipment layout. `initEquipmentTab` already does that work: it sets `equipmentOpened`, takes `panelWidth` from `anchorPos[2]`, builds the rows and clamps the saved equipment index. But it is package-private, so `TreasureTab` cannot call it. I'll make it public and have `initDetail` call it. Duplicating the layout inside `TreasureTab` would drift out of sync with the existing function.

In both equipment detail drawing paths, `qIndex` is clamped to the range of `EntryTable.qualityNames`, but `qColors` is an empty array. Any index into it would probably throw. I'll fill both copies with the same four colours: 14013395, 2342629, 2420745 and 16776960. One edge case still needs a look. If `qualityNames` ever holds more than four entries, the clamp would still allow an index past the colour table. So I want to confirm that its length is four, or at least that the two tables line up.

`choosedLastTab` and `runLastTab` currently forward to `choosedTabTrends` and `runTabTrends`. They should go to `dispatchState` and `handleInput2`, and `runLastTab` should still return the int result. A test should check three things: opening the treasure detail leaves `equipmentOpened` true with rows built; drawing an item at each quality index picks the matching colour without error; and the last tab's select and run calls reach the state dispatch and input handler.